With the old camera path, calling stopPreview() and then startPreview() never brings the camera preview back. The frame callback gets registered and the listener is told the preview started, but no frames arrive and the preview stays frozen. Stop and start should resume scanning.

Right now startPreview() only sets m_preview, registers the preview callback via setPreviewCallback(this) and notifies the listener. It relies on HolderCallback.cameraOpened() to start the camera's own preview. That works the first time. But stopPreview() probably halts the camera preview itself, so a later startPreview() re-registers the callback without restarting anything. The camera stays stopped while onCameraStartPreview() still fires. The fix is to call m_camera.startPreview() inside startPreview() as well.

The call is only valid once a surface is attached, so I guard it on m_holderCallback.m_holder being non-null. Before the holder exists, cameraOpened() still does the first start. The existing early return on m_camera == null or m_preview already stops repeated calls from restarting it twice. I need to check that stopPreview() really calls the camera's stopPreview() and that m_holder is set or cleared as the surface comes and goes. A test should stop and then start the preview and check that frames reach the callback again. It should also check that calling start before the surface exists does not touch the camera's preview.